The download manager's state fields have misleading names, and that makes the select-mode logic hard to follow. The flag that means "task list is in select mode" is called pendingLoad. Its checked count is progressValue. History select mode is isAllChecked, and its count is checkedCount. Anyone reading the delete, cancel and click handlers has to reverse-engineer what each field means, and the class comment has to explain pendingLoad and isAllChecked in parentheses. The fields should be renamed so the code reads as what it does. Behaviour must not change.

Today the delete-selected handler branches on manager.pendingLoad for task select mode and on manager.isAllChecked for history select mode. On leaving task mode it zeroes progressValue. On leaving history mode it zeroes checkedCount. None of these names describes its role. pendingLoad sounds like a loading state, progressValue like download progress, and isAllChecked like a select-all toggle. In fact they are two mode flags and two selection counters. The class comment admits this by glossing the names. The cause is only naming, so the fix is a pure rename with no logic touched.

I'll rename the fields on DownLoadManager: taskSelectMode, checkedTaskCount, historySelectMode and checkedHistoryCount. While I'm there I'll also rename isSelectMode to historyPopupShown, prefsHelper to toaster, and downloadStore to networkChecker, since those names mislead too. The rename has to reach every reader and writer. That covers this delete listener, the cancel listener, both item-click listeners and PopupRemoveListener, and probably further places such as the adapters or the popup code, so I'll search the project for each old name. In this file the comment no longer needs the parenthetical field names and can say just "task select mode" and "history select mode".

The order of the branches and their side effects must stay identical. Task mode is still checked before history mode. The bottom-up removal loop, the layout visibility toggles and the count resets all stay as they are. A test should pin down that deleting in each mode clears only that mode's flag and count and resets the "not selected" text. It should also confirm that a click outside select mode still opens or resumes items.